Add a regression test for the alert settings screen on a flaky connection. If the screen's first read of a camera's alert settings fails, for example on a dropped connection, the user can still flip the motion alert switch. That change must still reach the cloud and be kept in the stored device settings, and the switch must stay on. Otherwise a user could believe motion alerts are enabled when nothing was saved. The existing tests only cover loads that succeed, so this recovery path needs its own test.

The existing tests in AlertSettingsActivityTest sign in against the fake cloud, add a device, load devices and then check what ends up in the device settings kept by NvManagers.SERVICE.device(). They all assume the screen's requests succeed. I want a case where the first GET of the alert settings fails and the user acts anyway. My worry is that after a failed load the screen has no push settings to merge into, so a toggle could be dropped, or it could be written into a null structure. No production code changes here. The point is to pin the behaviour down so a later refactor of the loading or error path cannot quietly break it.

To fail exactly one request, I wrap the mock server's dispatcher rather than stopping the server. Stopping it would also break the later save. The wrapper returns a 500 only for a GET whose path contains the device's settings path. It does so only the first time, gated by an AtomicBoolean compareAndSet so the failure happens once even if requests arrive on different threads. Every other request goes to cloud.cloud.dispatch, so the rest of the fake cloud behaves normally. The camera is given a function setting with motion on and an ability value with the motion bit, so the motion alert row should be present.

Timing is the main edge case. If I clicked before the failure was handled, the test would only prove the happy path. So I wait until the flag shows the failure happened and the fragment tagged "alert_settings_loading" is gone. Only then do I click the right_switch inside the motion_alert row.

The test then waits until the kept DeviceSettings for the device has a non-null push section whose motion entry's enable is TRUE. Because the push and motion levels are null-checked, a missing push object fails by timing out instead of throwing. Finally it asserts the switch, cast to a CheckBox, is still checked, so the UI does not revert after saving. I need imports for AtomicBoolean and the mockwebserver Dispatcher, MockResponse and RecordedRequest.